Some local names in the grape-picking flight code misdescribe what they hold. In the pick check, the plant block's whole bounding box is named "face". In the sweep check, each collision box of nearby blocks is also called "face". The steering helper takes a box centre but names it "eye". Anyone reading or reviewing this logic can take these for a block face or the bee's eye position and misread the geometry. The names should say what the values are. Behaviour must stay exactly the same.

In `canPick`, the result of `shape(bee.level(), pos)` is an AABB for the plant at `pos`. It is used for the overlap test against the bee's box, for the reach check against `REACH_SQR`, as the clamp bounds for the touch point, and through `getCenter()` as the point the ray end is nudged toward. Nothing about it is a single face. It is the plant's volume, so I'm calling it `vine`. In the sweep check, the loop over `getBlockCollisions(...).toAabbs()` reuses the name `face` for something unrelated: an obstacle box handed to `blocksSweep`. I'm calling that `wall` so the two meanings no longer share one name across the file.

The `steer` parameter is worse. Its doc comment already says it steers toward a box centre. The body also subtracts half of `getBoundingBox().getYsize()` to get the feet position. That only works if the argument is the centre of the bounding box, not an eye position. Calling it `eye` invites a caller to pass `getEyePosition()`, which would put the target at the wrong height. Naming it `center` makes the name match the comment and the arithmetic. I'm keeping the `center` and `box` locals in `canPick` as they are, since they already read correctly.

I considered larger cleanups. One is merging the two box-walking spots into a shared helper. Another is changing what `shape` returns. Both would change structure in code that is touchy about collision epsilons: the 1e-7 deflate and the 0.001 lerp. I want a pure rename so behaviour is untouched. All three names are locals or a private parameter, so no callers outside the file need edits. I still need to check that callers of `steer` in this file really pass box centres and not eye positions. If one passes an eye position, that is a real bug, and the new name will expose it rather than hide it. I'll also make sure `wall` and `vine` don't shadow anything else in their scopes.

No test should change, because the logic is the same. Existing coverage of `canPick` and the sweep check should keep passing as is: overlap rejection, the reach limit, a blocked line of sight, and a hit on the plant itself counting as clear. A steering test, if one exists, should keep asserting that the wanted y is the centre minus half the box height.